The scan page's album path never really decodes anything under test. Tests today inject fake results: they set a canned list of codes on the Android scanner, or push codes straight to its display routine. Any picture file then "contains" whatever was injected, even an empty file. So nothing checks that a real image with a real QR code or barcode is recognised, or that a picture with two codes shows both as markers. Album scanning should read the actual pixels of the chosen picture. It should offer one marker per code found, return the tapped code, and show the fail text when there is none.

Right now the scanner tests in ModulesTest never touch real image data. The `@Before` hook clears `AndroidScanner.codes`, and the album test sets that field to a canned `BarcodeInformation` list. The picked file is an empty temp PNG, so whatever the scanner returns comes from the injected field, not from the picture. Two other tests skip the album and call `AndroidScanner.show` directly with hand-built `BarcodeInformation` values, corner coordinates included. That covers the marker overlay and the result callback. It says nothing about whether a picture is decoded.

What I want is for the album path to decode the file it is given. The injection hooks (`AndroidScanner.codes`, and probably the public `show` used as a test seam) should stop steering the results. The scanner-side change lives in other files and still needs a careful look there. On the test side, every reference to those hooks and to `BarcodeInformation` goes, along with the `UTSArray` import that only served them. I could keep the hooks and add a real-decode test beside them. But then the main flows would still pass against fakes, which is exactly the gap I am closing.

To get real input, I draw the picture in the test. ZXing's `MultiFormatWriter` encodes each requested code into a bit matrix. I paint it black onto a white `BufferedImage`, one 260-pixel-wide cell per code, offset 30 pixels into the cell. I use 200×200 for QR and 200×80 for linear formats such as EAN-8, so a barcode keeps a plausible shape. `ImageIO` writes it to a temp PNG that the app driver receives through the existing "path" command. Calling `picture()` with no codes gives a blank white image. That gives the "no code" test a real picture with nothing in it, instead of a zero-byte file. It also means that test now checks decoding that finds nothing, rather than a file that fails to load.

One edge case is the quiet zone. The 30-pixel margin plus white fill should leave enough border for the detectors. Another is the two-code picture. The decoder has to return both codes, not stop at the first, or the "二维码或条码" hint and the two markers will not appear. Whether the scanner finds several codes in one image is something I must confirm on the decoder side. I also use the valid EAN-8 string `12345670` so the writer accepts its check digit.

The tests then pin down three behaviours. First, an album picture with one QR code shows the "轻触标记，选择二维码" hint. Tapping its marker logs "scanCode my own code 42" and returns to `pages/index/index`. Second, a picture with a QR code and an EAN-8 shows the combined hint and exactly two markers. Cancelling there hides the markers and leaves the page on `uni:scanCode`, so the camera stays open. Third, a blank picture still shows the "未识别到码" fail text, which can be closed.

The old test that tapped the second marker to get `12345670` is replaced by the count of two markers plus the cancel check. Kept are `CameraContext.current.currentZoom` and `lastClickTime` reset in setup, and the empty-path case that must not show the fail text. They still make sense unchanged, since neither depends on the removed injection.